The web view fragment is out of step with the rest of the app. It still inflates its layout through the old generated binding and reads the shared preferences through an unclear `e_2.c` holder. It also overrides loading hooks that the base fragment has renamed, and it imports a crash reporter from a package that has moved. It should build against the current shared pieces and keep showing the arena or stored link as before.

Right now WebViewFragment overrides hideLoading and showLoading. The first dismisses mLoading and reports any failure. The second skips the show when mLoading is already added. Its binding comes from FragmentWebViewBinding::inflate. When there is no arena link, it reads a stored URL from the "@Tom!@#Y@Th@" preferences through e_2.c!!. The sibling code is moving together. ProfileFragment now overrides setupViews and setupListeners with the same dismiss and show bodies, which suggests WebFragmentBase probably renamed those hooks too; I still need to check that. MusicActivity and the home fragment now read preferences through appContext from com.bumptech.glide, and CrashReporter now comes from the crash package. So this fragment has to follow, or it stops compiling.

I keep the bodies of the two renamed overrides exactly as they are. Only the names change, so the reported dismiss failure and the isAdded guard still apply. For the binding, ProfileFragment passes an inflate reference straight to ViewBindingDelegate. Here I wrap WebViewBindingInflater in a lambda and cast the result to WebPageBinding, to match how MusicActivity casts its factory output. That cast will throw at runtime if the inflater returns some other type, so I need to confirm it returns WebPageBinding. I also need to confirm that WebPageBinding still exposes webView. appContext is nullable, so I keep the !!. Worth testing: the fragment loads arenaLink when supportInfo is present, and otherwise loads the stored preference URL.